Nothing checks today that ad revenue reaches our analytics backend. When an interstitial ad is shown and the ad SDK reports a paid event, we want an upload that names the ad slot, the ad format, the value, the precision and the ad unit id. This revenue data drives reporting and attribution, so a silent break would go unnoticed. A test should guard it.

The TBA tests already check the shape of posted events, reading them back through a posted(...) helper and asserting on field names such as "only", "toot", "queer" and "garland". Nothing exercises the ad path, though. I want a test that loads the VLINK advert, waits for things to settle with Screens.idle(), and shows the ad through AdDisplayer.showAd on a plain FragmentActivity built with Robolectric. A real screen is needed because showAd takes an activity and its lifecycle. After that, the posted "maria" event should carry "finial" as VLINK, "autistic" as InterstitialAd, "hangout" as 1500, "doormen" as ESTIMATED and "gibbs" as the single VLINK id from RemoteConfigManager.advertInfo.

I take the expected id from remote config and do not hardcode it, so the test keeps working if the config fixture changes. The 1500 value and the ESTIMATED precision are probably what the fake ad SDK in the test setup reports. That is worth confirming, along with whether showing the ad fires the paid callback synchronously. If it does not, posted may need idling first. Any production wiring that turns paid events into revenue uploads may also still need work.